The download gate and the network classifier talk to each other, and to the update screen, through bare numbers. The verdicts 10 and 11 and the network classes 1 to 4 are magic values, and their meaning lives only in comments. The update screen also compares against 11 in several places. So the rules are hard to read, and if one copy drifts the gate and the screen quietly disagree. I want these shared values named in one common place and used everywhere they are compared. The values and the download behaviour must not change at all.

Right now isDownloadingAcceptable returns 11 when the battery check passes and Wi-Fi is available. Otherwise it switches on getNetworkType and returns 12, 13, 14 or 15 for classes 1, 2, 3 and 4. It falls back to 10 when the battery is not enough or the class is none of those. getNetworkType starts at 1, which means no usable network or an unlisted type. It moves to 2, 3 or 4 only for the listed TYPE_MOBILE subtypes. In FotaUpdateActivity, the screen disables the download button when the result is below 11. downLoadNewVersion starts a download on exactly 11 and shows a dialog for anything above. So 11 is both the "go" value and the threshold, and 1 to 4 are shared between the two methods in this class.

I'll add named constants to FotaConfig: DOWNLOAD_PERMISSION, DOWNLOAD_PROHIBITION, NETWORK_UNKNOWN, NETWORK_2G, NETWORK_3G and NETWORK_4G. They keep the exact current values. An enum might look cleaner, but the activity relies on ordering (less than, greater than or equal), and the interface returns int. Keeping ints keeps those comparisons and the IFotaLocalEnvironment signature as they are. The switch labels need compile-time constants, so the fields must be static final int. I'll leave 12 to 15 as literals for now. Callers probably only test them as "at least the permission value". They could be named later if something needs to tell them apart.

The one real risk is a typo in a value. That would shift the less-than-11 button check or the equals-11 start check. A test should fix the constants at 10, 11 and 1 to 4. It should check Wi-Fi with enough battery gives the permission value, each mobile class maps to 12 through 15, and low battery without charging gives the prohibition value. Any other code that compares against these literals still needs a look so it can switch too.